The URL history popup on the clone wizard's Repository page is built from a generic menu factory whose contributors produce plain menu items, and it reaches them through an unchecked list cast. It should instead offer one entry per configured hosting provider. Each entry lets the user browse that provider's repositories and pick one. The chosen URL should land in the URL field and take focus, exactly as if it had been picked from the recent history. Users cloning from a hosting service can then pick a repository instead of typing or pasting its URL.

Today `populateHistoryMenu` takes a `MenuFactory` and loops over `menuFactory.getContributors()`. It casts the result to `List<MenuContributor>` and adds `contributor.createMenuItem(listener, menuFactory, services, owner)` for each one. After that it adds a separator, and below it the recent URLs and "Clear History", which appear only when URLs are remembered. The listener is a `HistorySelectionListener`, typed only as an `EntryListener`, so the contributors know nothing about URLs coming back from a repository list. The factory type runs through the field, the constructor, `createHistoryButton` and `populateHistoryMenu`, and it is also stored in `ClearHistoryItem`.

I want the source of those items to be the hosting providers. So the parameter and field type becomes `HostingProviders`, and I iterate `HostingProviders.getProviders()`, asking each `ContextProvider` for `createRepositoryDialog(...)`. That avoids the raw cast and makes the popup entries open a provider's repository picker rather than being arbitrary items. I keep passing the `HostingProviders` instance into each dialog because the provider dialogs probably need it for settings. The existing null checks and the argument order stay as they are, so the caller contract does not shift.

The listener has to serve both roles. `HistorySelectionListener` gains `UrlSelectionListener` alongside `EntryListener`. Its `accept(url)` just calls `onEntrySelected(url)`, so a provider-chosen repository goes through the same `setCurrent` and `requestFocus` path as a history entry. I declare the local as the concrete `HistorySelectionListener` so it fits both parameter types. One edge case is a provider load that fails or is cancelled. It should simply never call `accept`, leaving the field untouched. The loader handles retries and credential prompts on its own thread and hands results back through `EdtRunner`.

Callers need updating too. `ClearHistoryItem` stores the new type, and `CloneWizard` and `AddSubmoduleDialog` now work with a `RepositoryContext` that exposes `getRepository()`. Whoever constructs `RepositoryPage` still needs a look to pass that instance. Tests should check three things. The popup lists one entry per provider, then the separator, then history only when URLs are remembered. Accepting a URL from a provider dialog sets the field and focuses it. A null `menuFactory` is still rejected as argument 1.